The loyalty models use names that don't match what the loyalty API returns. The next-earn amount is treated as optional even though it is only built when present, and history entries call their start date just "date". Names and nullability should match the API data so callers stop doing redundant null handling.

Right now the remote provider builds `UserLoyaltyInfo.NextEarn` for both `nextExpiredEarn` and `nextValidEarn`. It passes the response value into a nullable `points` argument. That happens only inside a branch whose condition has already checked that the value and the date are both non-null. History entries map `it.startDate`, parsed with `sdf`, into a field called `date`. The model classes are being reshaped elsewhere. The next-earn amount becomes a non-null `value`, and the history entry's date becomes `startDate`. This mapper has to follow both changes.

For the non-null argument I use `!!` on `response.nextExpiredEarn?.value` and `response.nextValidEarn?.value`. The compiler probably can't smart-cast through those `?.` chains, even though the `if` just checked them. The assertion only restates a guarantee the branch condition already gives. Binding the values to locals first would also work, but it would restructure more of the code than the rename needs. I should check that the other users of `NextEarn` and `UserLoyaltyHistory` are updated for the new names. Tests should cover these cases:
- value and date present gives a `NextEarn` carrying that value;
- a missing value gives null;
- a history entry with a null `startDate` keeps a null `startDate`.